On the purchases screen in MyBuyActivity, the list misbehaves in three ways. Deleting an item after paging down appends a page to the old rows instead of showing a fresh list. A failed page load skips that page on the next pull-up. Unticking one row after select-all leaves the adapter in select-all mode, so rebound rows lose their own ticks. The list should stay accurate.

Right now radio() only clears the all_check box. The adapter still thinks select-all is on, so rows that are rebound show as ticked whatever their own state. I'll also clear the adapter's flag with setIsCheck(0), so each row goes back to its own tick. I'm leaving the one-way behaviour as it is: ticking every row by hand still does not tick select-all. The delete-success path calls getList() with whatever pageNumber is current. Above 1, the reply is appended to the old rows rather than replacing them. Resetting pageNumber to 1 first makes the reload replace the list, the same as a pull-down refresh.

The pull-up probably increments pageNumber before it sends the request. If that request fails, onFaild only closes the dialog and the spinner, so the failed page is skipped next time. I'll step pageNumber back down, but only for the list request code, 149, so failures of other requests don't touch paging. I'll also guard on pageNumber > 1 so it never drops below the first page. Some sibling list screens get the same two fixes with their own request codes; others get only the step-back on failure. Tests should cover three things: after paging and then deleting, the list holds only page 1; a failed page-two load leads to page two being requested again; and unticking after select-all keeps the other rows' ticks when they scroll back into view.